Slime shots from the slingshot misbehave against ceilings. A slow upward shot that reaches a ceiling freezes there with gravity off, and a faster one is pushed back upward into the block instead of rebounding down. The small burst of particles meant to play when a shot hits something also never shows up for players. A ceiling hit should always send the ball back down, only a floor should let it come to rest, and the impact particles should be visible to nearby players.

In the collision handler, the `UP, DOWN` case takes `Math.abs(vel.y) * 0.8` as the bounce and always sets that as a positive vertical speed. That is right for a floor, but on a ceiling it drives the ball back into the block. The rest check, `bounce < 0.12`, also runs for both faces. So a slow ball under a ceiling gets zero velocity, `setNoGravity(true)` and `stopped = true`, and hangs there. The dynamite stick and bundle bounce code has the same shape and the same flaw, so I am fixing those in the same way.

The fix keys on the face that was hit. The rest branch runs only when the face is `Direction.UP`, and the vertical speed becomes `bounce` for a floor and `-bounce` for a ceiling. The horizontal damping of 0.7 stays as it is. I am keeping the abs-then-sign form rather than just negating `vel.y`. Negating would also work for a clean hit, but an explicit sign per face is clearer and always points away from the face.

The particle loop runs only on the server, because of the early return on the client side flag. It calls `addParticle`, which probably does nothing on a server level, so no client ever sees the effect. Instead of moving the loop to the client, I am casting to `ServerLevel` and calling `sendParticles`. With a count of 0, the offset (0, 0.05, 0) times the speed of 1.0 becomes the particle's motion, which matches the old call's intent.

For the test, I will place stone above a slime ball that starts just below it with an upward speed of 0.1. That is slow enough that the old code would have parked it. After one tick, the test asserts that its vertical velocity is negative.